The test class for the Evrezo authenticator's older login screen does not yet cover two behaviours users depend on. First, when the email is empty, the password is empty, or the email is malformed, the screen should show the matching error message and should not contact the backend at all. Second, when a user who has not accepted the terms signs in, the screen should stay open and show a terms dialog. It should close only after the user accepts, and the acceptance should be recorded on the backend. Without these tests, either behaviour could regress unnoticed.

The existing tests already drive the older login screen through the helper logInThroughOlderScreen against the BackendStub, and they check device accounts and M.getAccountManager().isSignedIn(). Nothing yet pins down input validation or the terms-acceptance step. I want one test for each, reusing the same helpers: snackbarText, idleUntil, and the stub's request log and store.

For validation, I loop over three cases: empty email, empty password, and an address without an at sign. For each, I assert that the snackbar shows app.getString of R.string.empty_email_error, empty_password_error or invalid_email_error, and then finish the screen. Checking the snackbar alone is not enough, because a request could still go out after the message appears. So I count "POST" entries in BackendStub.start().log() that mention account/login, once before the loop and once after, and require the two counts to match. Counting relative to a baseline keeps the test independent of whatever earlier tests logged.

For terms, I use bela@example.com, who presumably has no terms_accepted field in the stub store. I pass a completion callback to the helper and wait with idleUntil until the callback has fired and ShadowDialog.getLatestDialog() is showing. At that point the screen must not be finishing. I then cast the dialog to MaterialDialog, click the DialogAction.POSITIVE button, and wait for the screen to finish. Finally I check that bela's record now has terms_accepted set to true. The cleanup goes in a finally block: remove the field, sign out, and finish the host, so that a failure does not leak state into the other tests. This needs imports for ShadowDialog, DialogAction and MaterialDialog. I should also confirm that the dialog really is a MaterialDialog, or the cast will fail.